Fetching the user ticket never reports success: the ticket lands on the account object, but the account is not saved and the caller's callback is never told. An expired-ticket reply (server code 40000) also comes back as a plain number instead of the overdue error.

Today the onSuccess handler in getUserTicket only sets account.userTicket from response.data. It neither persists the account nor calls callback, so whoever waits on the ticket hangs. When isSyncAccount is set, the stored copy also keeps its old ticket. I will save through AccountRepository when isSyncAccount is true, then call callback?.onSuccess(account). A null data still gives a null ticket, and getVpnNodes then stops with code1005 as the existing comment says. I am reporting success in that case rather than inventing a new failure.

In onFailed, the code string goes through toIntOrNull, so "40000" reaches callers as 40000. checkUseTicketHandleCode probably treats that code as an expired ticket, so I map it to ERROR_USETICKET_OVERDUE to keep both paths consistent. Other numeric codes pass through, and non-numeric or null codes still fall back to ERROR_USETICKET_FAILED. A test should check that the callback fires with a saved account on success, and that a 40000 failure yields the overdue error.